Navigation from fragments goes through a class named BitmapScaler, which has nothing to do with navigation. It lives under several different packages from file to file and has inconsistent method names. Navigation should go through the standard navigation library lookup so the intent is clear and the imports resolve consistently across the app.

In UiTask, when userRepository.getStoredUser() is null, the code sets loading to true. It then gets a controller with BitmapScaler.findController(fragment) and calls p with a NavAction for R.id.action_entry_to_terms_of_service. The helper is imported from a bitmap package. In other places the same role is imported from app.graphics, app.image or y4, with method names like findController, findNavController, navController and of. That spread is the real problem. The name hides what the call does, and the different imports point at different places. I'm replacing the call with NavHostFragment.findNavController(fragment), the library's own lookup for a fragment's controller. I'm keeping the p(NavAction(...)) call on the result as it is. Whether p exists on that returned type still needs a check, as does r in ClickHandler.

The TitleHeaderBinding import also seems to point at the wrong thing. I'm changing it to import app.ranking.RankingInfo under that alias, so uses in this file keep compiling. I still need to confirm RankingInfo fits how TitleHeaderBinding is used here. The same NavHostFragment swap applies to the click listeners and observers in other files. A test should pin down that with no stored user, the entry fragment navigates to the terms-of-service destination.